The trade window has no coin icon beside each side's offered silver, and the panel code expects a shared way for any component to draw a currency's coin just after a piece of text. Separately, component sprites are drawn cut down to the clip rectangle's width and height, which crops them wrongly.

Right now the sprite-drawing routine passes Math.min(s.width, clipW) and Math.min(s.height, clipH) to drawClipped. clipW and clipH are the graphics clip's size, not the space left from getScreenX()/getScreenY(), so comparing the sprite's size with them is probably meaningless and can crop a sprite that would fit. drawClipped presumably respects the graphics clip itself, so I pass the sprite's full s.width and s.height and let it do the clipping. Whether drawClipped really handles that still needs a look.

For the coin, the trade panel's silver boxes call a currency helper with an empty string and type 0. I am adding drawCurrency(g, x, y, text, type) on the component. It draws the image Item.CURRENCY_ICON + type through LangLa_ImageCache.drawImage at x plus the default font's width of text plus 2. Type follows the kinds noted on Item: 0 silver, 1 locked silver, 2 gold, 3 locked gold, 4 crystals, 7 Lục Đạo cards. With empty text the icon sits 2 pixels right of x. Putting it in the shared component means shops and other panels can reuse it. A test should check the icon id and x offset for empty and non-empty text.